The encoder classes in app.bootstrap, DetectionResultEncoder among them, build their field metadata with a local encoding package's FieldSpec.named and DefaultEncodeContext.DEFAULT. Their ObjectEncoder also comes from that package. These encoders should be built on the standard Firebase encoders API, so they fit with the rest of the Firebase-based logging. The field names and index order must stay exactly as they are.

DetectionResultEncoder implements ObjectEncoder from the encoding package. Its static initializer registers five fields, indices 1 to 5, through nested Messages.next calls closed by Messages.last. Each call takes DefaultEncodeContext.DEFAULT, and the innermost one starts from FieldSpec.named("errorCode"). The chain then adds hasResult, isColdCall, imageInfo and recognizerOptions. The goal is to move onto com.google.firebase.encoders. That means ObjectEncoder and FieldDescriptor.of come from that package, and every DEFAULT context argument changes to EncodingVisibility.DEFAULT.

I am keeping the nesting, the indices and every field name exactly as they are, because encoded output probably depends on that order. I am not restructuring how fields get registered. This is purely a change of types, so a rewrite would only add risk. The same swap applies to the sibling encoders: ErrorCode, Segmenter, ShadowRemoval, ModelInfo, InferenceStats, LanguageId and Size. SizeEncoder's local variable also stops using the unclearly named k2_2 type and becomes a FieldDescriptor. I still need to check that the Messages helpers accept FieldDescriptor and the new visibility constant. A test should confirm that the descriptors are registered with the same names at the same indices as before.